When a platform screen returns its result, for example right after the user taps login or recharge, that result is sometimes silently dropped. The game's callback never fires and the game waits forever. Every activity result should reach the game's callback.

Right now handleActivityResult in GomePlatformManager starts with ClickUtil.isFastDoubleClick(). If that reports a "fast double click", the method returns before the switch on resultCode. ClickUtil is a debounce meant for UI taps. Here it throttles a result delivery, which is not a user click. If the user clicked a button just before the screen finished, or two results arrive close together, the second call looks like a double click. The result is then discarded, and payCallback and the other callbacks are never invoked. The guard is in the wrong layer, so I'm removing it and the now-unused ClickUtil import rather than tuning the time window.

QLCXPlatformManager has the same guard and needs the same removal. Any debouncing of taps should stay on the buttons themselves. A test should drive a login or pay flow quickly after a click and assert that the game callback receives the success flag, message and code.